Screens call into their view models through several differently named entry points. This rate modal uses `dispatch`, others use `onViewAction` or `onAction`, and they all do the same job of forwarding a UI action to the view model. The mismatch makes the code harder to read and search. It also makes the pieces that route actions generically harder to share across features. Every screen should reach its view model through one common action-handling method named `handleAction`, with unchanged behaviour. Each screen should still send the same actions at the same moments as it does today.

The rate modal seeds its view model by sending `RateAction.Init(rate, existingRates)` inside `LaunchOnStart`. It then wires every callback of `ElectricalRateSlots` to `viewModel.dispatch(...)` with the matching `RateAction`: adding and removing weekday and weekend slots, the same-slots-on-weekends toggle, energy price, slot time changes, save and close. Nothing is wrong with the logic. The problem is naming. Other screens send the same kind of thing through `onViewAction` or `onAction`. A reader can't tell these apart, and a shared adapter or helper can't depend on one method name.

I'm standardising on `handleAction` everywhere, not keeping `dispatch` as an alias or adding a wrapper extension. Parallel names would keep the confusion alive, and a plain rename is easy to review. In this file every call site switches from `dispatch` to `handleAction`. The arguments, the lambdas and the `LaunchOnStart` placement all stay the same, so the Init comment about seeding on each start still holds. The same rename has to happen on the view-model side. Probably that means a shared base class or interface declaring `handleAction` that every feature view model overrides. I also need to update the other screens: the tariff config screen, the meter error view, the banner, V2H, the solve and passcode screens, the adapter class, and any places passing a method reference such as `viewModel::handleAction` where a `(Action) -> Unit` is expected. Some call sites use a named argument (`event = UiEvent.OnClick`). The parameter name must stay the same there, or those calls must be updated too.

Tests that call `dispatch`, `onViewAction` or `onAction` on a view model directly, or that verify those calls on fakes, need renaming. No new behaviour needs pinning down. A test should confirm that each UI callback still produces the same action. For example, tapping save on the rate modal should lead to `RateAction.Save` reaching `handleAction`. Init should still be sent once per start. Compilation across all modules is the main guard against a missed call site.